On a theme's event list, if the network drops and the user pulls to refresh, then leaves the screen before the request answers, the app crashes. The late reply or error still reaches a fragment whose activity is gone. It then touches the refresh layout and shows a toast with a null context. Leaving a list mid-reload should simply drop the pending result and never crash.

Today EventListFragment's load method calls retrofitService.getCommunityEventList. It subscribes on Schedulers.io and observes on the Android main thread, and it never keeps the Subscription. When the fragment is destroyed, nothing cancels it. The error callback then runs later. It calls bindingView.swipyrefreshlayout.setRefreshing(false), adjusts page, and calls Toasty.normal(getActivity(), …). getActivity() is probably null by then, so the callback throws on the main looper and the app dies. The success path has the same exposure, since it touches the adapter and views.

I'll hold the request in a CompositeSubscription field and add each load to it. In onDestroy I'll unsubscribe it before calling super. Repeated refreshes each add a subscription, and one unsubscribe cancels them all. A composite is simpler than tracking a single Subscription and unsubscribing the previous one on every refresh. Null-checking getActivity() inside each callback would only hide the leak, and the work would still run. Unsubscribe on a CompositeSubscription is final, but the fragment instance isn't reused after onDestroy, so that's fine.

The test should open a theme's events, find the visible EventListFragment, and stop the server. It then triggers onRefresh(TOP), presses back and destroys the activity, and asserts that no uncaught exception reaches the main thread. OrderTest already has that crash-catching block inline, so I'll move it into a shared AppTest.noCrash helper and use it from both tests.